When the SIM check-and-activate flow on GMSimClient has no eid, it returns silently without emitting any state. It also leaves the client marked as activating after a connection failure. Callers watching the state flow hang waiting for a result. The flow should always end with an error state and a cleared activating flag.

In runCheckSimExistActivateSim, the connection-failure branch emits SimState.error and returns, but it never resets activating. That probably blocks later activation attempts. Further down, `eid ?: return` exits quietly when eid is null. Nothing is pushed to simStateFlow, so any UI or caller waiting on that flow gets no answer and activating stays true. My fix is to set activating = false before the existing error emit. I also replace the bare return with a run block that clears activating, emits SimState.error in the same shape used elsewhere in this function, and then returns. That shape uses iccid, code "-1", relationId, and isCloudSim / supportNetworkAssurance derived from cloudSimType.

I'm copying the existing error construction instead of inventing a new state, so observers handle it the same way. A shared helper might be cleaner, but I'm keeping the change small. Tests should check two cases. With eid null, exactly one error state is emitted and activating is false afterward. With checkConnect failing, activating is also reset. I should also look at other early returns in the function for the same problem.